In the HTTP response handling of HttpClient, the variable names are confusing. The parsed third-party response is called baseHttpResult and the converted result is called baseHttpResult1, which reads as if both had the same type. Rename them so the reader can tell the incoming third-party payload from the outgoing result. Behaviour must not change.

Right now, when the response code is HTTP_OK, the code reads the stream into a string and parses it as a BaseThirdHttpResult, but it stores that in a variable named baseHttpResult. If the code is 200, it copies msg, code and data into a new BaseHttpResult named baseHttpResult1 and passes it to onSuccess. Any other code goes to onError with the third-party code and msg. When parsing returns null, it calls onError with responseCode and responseMessage. The names are backwards: the one called baseHttpResult is not a BaseHttpResult, and the "1" suffix tells the reader nothing.

I'll rename the parsed object to thirdResult and the converted object to result. That is a purely local rename inside this block, so nothing else in the project needs to change. The null check, the comparison with 200, the copied fields and both error paths all stay as they are. No new test is needed. Existing coverage of the success, non-200 and null-parse paths should still pass unchanged.